ServiceProcessor reads a discovered device's service payload through an accessor called `g()`. That name says nothing about what it returns, which makes the status-parsing paths hard to read and review. The payload should be read through a descriptively named accessor, and the existing behaviour should stay exactly as it is.

In ServiceProcessor, two paths fetch the raw service payload with `serviceInfo.g()`. The first passes it to `updateDeviceStatus` for supported devices. The second stores it in `serviceData` for the car path, logs it as hex, and then checks it before parsing status. Nothing at the call sites shows that `g()` returns service data; only the surrounding variable name, log text and comments hint at it. The same kind of cleanup is under way elsewhere: `BusinessServiceInfo.h()` is becoming `getServiceName()`. So the info class probably gains a `getServiceData()` accessor, and I switch both calls to it.

I could wrap `g()` in a local helper instead, but that hides the problem rather than fixing it. The length and low-nibble checks, and the comment saying payloads shorter than two bytes leave status untouched, are unaffected because the returned bytes are the same. Any remaining `g()` callers in other files still need a look. A test should feed a short payload, a payload with first byte 0x21, and one with 0x20, and confirm that status handling is unchanged.